Two end-to-end tests, DeepLinkTitleTest and PlayFromTheStartTest, each spell out the same long sequence that takes the person from a details screen, through the trial offer dialog, to the sources screen. The copies can drift apart and bloat the tests. This step should live in one place on the test Person, so any test can reach the sources screen the same way.

Person already holds the navigation helpers these tests share, such as moveUntil, press, await, texts and settle, and it has the StartRig through rig. Each test repeats the steps inline: it focuses the Play button found by R.string.details_play, presses it, waits for rig.dialog(), moves to "Start free trial", presses, waits for proSubscriptionManager to report InTrial, presses again and waits until the screen is a SourcesActivity. I want one method, playBehindTheTrial, on Person that does exactly this with the same bounds (max = 4 going up, max = 3 going right), so the behaviour doesn't change.

Person then needs imports for ProSubscriptionManager and SourcesActivity, and both tests drop their ProSubscriptionManager import and call the helper. They still cast person.screen to SourcesActivity afterward, so they probably keep that import. I'm not adding a new test for the helper itself, because the two existing callers exercise it. Separately, SourcesTest should wait with rig.await until the adapter's currentList has rows before comparing them, because the list adapter diffs off the main thread.